In the bonus-payment calculation of PIEvenClass2, two local names make the code hard to follow. The value holding interest on the first bonus payment is called `interest1M`, which suggests one month of interest. In fact it covers every month since the start (`firstBonusMonths`). Separately, the loop that looks up the rate for a scheduled change calls its map entry `addition`, which implies something is being added. It is only a month-to-rate pair. Please rename both so they say what they hold. This is a readability change only, and every computed figure must stay exactly the same.

The bonus-interest section computes one value up front: `amountSelected` times the first rate in `changeRate`, divided by 12, times `firstBonusMonths`, floored to an int. The comment above it already says this is interest for every month since the start, for example 24,000 on a 6,000,000 bonus at 1.2% over four months. The code stores it as `interest1M`, which reads as "one month of interest" and contradicts that comment. That value is then used in six places, each the `i == 0` branch of the changed-rate, old-rate and plain-rate cases, for both halves of the year. A reader who sees `interest1M` there could easily suspect a bug where none exists. Renaming it to `firstBonusInterest` ties it to the first bonus payment and matches the comment.

The second spot is the loop over `changeRate` that picks out `halfYearRate` and `rate` for the change whose month key equals `changeList.newCount`. Its loop variable is `addition`, but it is just one map entry. `entry` is the plain, conventional name. I considered going further, for example pulling the first-bonus calculation into a helper, or folding the repeated `i != 0` branches together. But those moves change structure, and this is meant to be a rename with no risk. So I keep the expression, the floor and the branch layout exactly as they are.

Edge cases mostly concern completeness. Every use of `interest1M` must be renamed, or the code will not compile. The compiler will catch any I miss, since the variable is local. I need to make sure `firstBonusInterest` does not clash with another local in the same method scope, and that `entry` is not already declared around the `changeRate` loop. Both probably are free, but I will check the surrounding method before renaming. Nothing outside these methods refers to either name, since both are locals, so no other file needs to change.

For tests, behaviour must be identical. A useful check pins the first bonus interest for the worked example in the comment: 6,000,000 at 1.2% with `firstBonusMonths` of 4 gives 24,000. It should also confirm that a later bonus payment uses the gap between `bonusMonth` and `bonusMonth2`. A case with a rate change keyed at `changeList.newCount` would confirm that `rate` and `halfYearRate` still come from the matching entry.